In the capital order list, an order with no positive creation time sometimes shows another order's date and time. This happens because list rows get reused. Rows for such orders should show no time at all, so users don't see a misleading timestamp.

In onBindViewHolder of CapitalOrderInfoAdapter, the creation time is read from data.getCreatedAt(). When it is greater than zero, it is formatted with a "yyyy-MM-dd HH:mm" SimpleDateFormat and written to mTvTime. When it is zero or negative, nothing is written to mTvTime at all. The comment even says this. Because RecyclerView recycles holders, mTvTime keeps whatever text the previous binding left. So an order with no timestamp can show a stale date from another row.

The fix is to write an empty string to mTvTime in the non-positive case. That way every bind leaves the view in a known state. Hiding the view is another option, but then every bind would also have to restore visibility. Clearing the text matches how the other fields are written on each bind, so I'll clear it. I also need to update the comment, because it currently describes the old behaviour.

A test should bind a holder with a positive time, rebind the same holder with 0, and confirm the text is empty. A negative time should give the same empty result.